Calling the ad statistics agent's `init` with a null app id crashes instead of quietly falling back to an app id of 0. This is what already happens for empty or non-numeric ids. A missing id should be tolerated so that starting up the app never fails.

In `init`, `appId` is derived from `statAppId` by checking `TextUtils.isDigitsOnly(statAppId)` first and only then `!TextUtils.isEmpty(statAppId)`. `isDigitsOnly` reads the string's length, so a null `statAppId` throws before the emptiness check can reject it. `isEmpty` accepts null and returns true. The empty-string case already works, because `isDigitsOnly("")` returns true and the emptiness test then yields 0. Null is the gap.

The smallest fix is to swap the two operands so `!TextUtils.isEmpty(statAppId)` runs first. The `&&` short-circuit then keeps null away from `isDigitsOnly` and `Integer.parseInt`. I prefer this to an extra explicit null check or a try/catch, because it keeps the expression's meaning for every non-null input and adds nothing else. Nothing else in `init` needs to change.

A test should pin these down:
- null gives `appId` 0 without throwing.
- "" gives 0.
- "abc" gives 0.
- "123" gives 123.